In RotationCommand, the private helper that finds or creates a node's RotationStyle is misspelled as "getRotationSyle". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behavior.

In RotationCommand, the loop over treeItems resolves each Node through ModelHelper.getNodeByModelElement. It then calls a private helper, getRotationSyle(node, true), which scans node.getStyles() for a RotationStyle. Given createIfMissing true, it attaches a new one if none exists. The caller then sets the rotation to dir. The only problem is the name: the "t" is missing from "Style". Anyone searching for getRotationStyle won't find the helper, and it reads like a mistake.

I plan a plain rename of the declaration and its call site. The method is private, so other callers can only be inside this class. Still, I should search the file for any other use of getRotationSyle before renaming. The body, the createIfMissing contract and the loop stay as they are. No test is needed beyond confirming the class compiles and that rotating nodes still sets the rotation on an existing or newly created RotationStyle.